In the style list field, the expression values evaluated for a row can end up attached to the wrong row. This happens when rows are rendered out of order or a row is rendered more than once. Each row should always read back its own evaluated values, however often or in whatever order rows are drawn.

Today EvaluateExpressions builds a Hashtable of expression id to value and appends it to evaluatedExps with addElement. It ignores its row argument. GetExpressionValue later reads the table at index row. The existing comment admits that entries line up with rows only when each row is rendered once and in order. A list view that recycles cells, scrolls back, or redraws a row breaks that assumption. The table at index row then belongs to some other rendering, and the row shows values that are not its own.

The fix is to store by index. If evaluatedExps is shorter than row + 1, I grow it with setSize, which pads the gaps with null. Then I set the table at row, so a repeat render replaces the earlier one. I also need to check that GetExpressionValue copes with a null slot when a later row is rendered before an earlier one. I'll rewrite the comment to match. A test should render rows out of order and render one row twice, then assert each row's values.